On the add-review screen, two things go wrong. A "please enter review message" error stays visible after the user types a review and submits again. And if submitting the review fails, the loading indicator keeps spinning forever. Both should clear so the user can correct the form and try again.

In the validation method, a blank reviewText calls showFieldError for REVIEW_TEXT with the message and marks the form invalid. Nothing ever clears that error, so once it shows it stays visible on later valid attempts. I'll add an else branch that calls showFieldError with null for the same field. I still need to check that the view treats null as "clear". The other fields in this method probably need the same handling, and I should look at them too.

On submit, doOnSubscribe calls view()?.showLoading(). On success, navigator.hideLoader() runs. On error, though, the handler is just Timber::e, so the view's loading indicator is never hidden. I'll make the error lambda call view()?.hideLoading() and then log. I won't move the hiding into doFinally, because success already goes through the navigator and opens the main screen. That would change how success behaves. I'll also update the comment. A test should check that an upstream error calls hideLoading and not the navigator, and that a non-blank review calls showFieldError with null.